The pickup product list adapter calls ECommerceTracker through a `.instance` accessor. The tracker's API has changed, so these call sites no longer match it and the module probably fails to build. The product click and list-view tracking calls need to follow the tracker's current calling convention again.

In this adapter, trackProductEvent calls ECommerceTracker.instance.trackProdClick. The click handler, once it has a current activity, calls ECommerceTracker.instance.trackProdListView with "EC_prod_list" and businessType "EC_MOP". Other call sites, such as TopCarouselWidget, are moving to calling the tracker's methods directly on ECommerceTracker. That suggests the tracker is now a Kotlin object, or exposes these as companion members, and no longer has an `instance` property. Keeping a shim `instance` would only delay the cleanup, so I'm updating both calls here to ECommerceTracker.trackProdClick and ECommerceTracker.trackProdListView.

The arguments stay exactly as they are: the zero-based position, the product id and name, and the named businessType and productId. Tracking behaviour should be unchanged. The currentActivity guard, which already goes through app.activityTracker, stays as it is.

A test should confirm that a product click still records one prod-click event with the same position. It should also check that a click with an activity tracks the list view before navigating.